In this fragment, a local variable in the RecyclerView setup is named `mColumnLayoutManager`. That `m` prefix is the field convention, so the local reads as a field. It should get a plain local name so the setup is easier to read. Behavior must stay exactly as it is.

In the setup of `rlv_content`, the fragment builds a `GridLayoutManager` with three columns on `mainactivity` and hands it straight to `setLayoutManager`. The local holding it is called `mColumnLayoutManager`. The `m` prefix normally marks a member field, so a reader may look for a field of that name or assume it is reused elsewhere. It is not: the value is used only on the next line. I am renaming it to `gridLayoutManager`, which says what it is and follows plain local naming. This matches the same cleanup of `m`-prefixed and vague local names in the other classes that change with it.

Inlining the constructor call into `setLayoutManager` would also work. I am keeping a named local because the comment above ties the span count of 3 to `GridSpacingItemDecoration`, and a named variable keeps that pairing easy to see. The span count, adapter and item animator settings stay as they are. Nothing outside this method should refer to the local, but I will still search for the old name. No test is needed beyond checking that the grid still lays out in three columns.